The coroutine body that dials a peer, swaps HELLO records and registers it under a matching node id casts its scope to a project-local `CoroutineScope3` type. That type has an unclear name and differs from the one the coroutine runtime passes in. The body should take the standard kotlinx `CoroutineScope` instead, matching the other coroutine bodies that are being moved to the standard types.

Right now `PeerConnector.invoke` casts its first argument to `CoroutineScope3` and its second to `Continuation`. It hands both to `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. The file uses `Unit` and `Continuation` without importing them, so it probably relies on same-package look-alikes. The scope type is an ad hoc alias for a type the runtime already defines. Other bodies, such as `GallerySaver` and `CacheClearAction`, are switching from `CoroutineScope2`/`CoroutineScope3` to kotlinx `CoroutineScope` in the same sweep, so this one should too.

I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and cast to `CoroutineScope`. The control flow of `invoke` stays the same. I still need to check that `create` in this class and in `SuspendLambda2` accepts the kotlinx scope, and that nothing else in the file refers to `CoroutineScope3`. A test should invoke the connector with a real kotlinx scope and continuation and confirm it returns `Unit.INSTANCE` without a `ClassCastException`.